Several test classes carry their own copies of the same helpers: one that waits for the HTTP client's pending calls to finish, and one that lays a view out again one pixel lower. Some tests even borrow the copy from another test class. These should live in one shared place, so the tests stay consistent and stop reaching into the HTTP client's internals themselves.

In UploadStatementTest, the test of a failed page load waits for the request by calling XHttpClient.client.getThreadPool().submit(() -> { }).get() directly. The same idiom appears in ShopCartTest, MyOrderTest and EntrustListTest. It works because loopj has one request thread: an empty job submitted after the calls only completes once they have run. The replies are still posted to the main looper, so each caller has to go on idling it. The file also keeps a private layOut copy that matches the one in MessageTest, and CustomerServiceTest reaches into MessageTest.layOut. That cross-test dependency is awkward.

Every one of these tests already extends AppTestBase, so I'll put waitOutRequests and layOut there as protected static methods. The XHttpClient import and the local layOut copy can then go from this file, and any remaining layOut call here should resolve to the inherited one. Along the way, MyOrderTest and EntrustListTest share the same "go back, destroy, wait, no dialog showing" sequence, which can become one method. Behaviour must not change: the existing tests passing unchanged is the check. The main looper still needs idling after waitOutRequests, and the idleMainLooper calls stay.